Firmware upgrades and asset-based packet sends sometimes go out truncated, because the asset is read using its reported available size, which can be smaller than the real file. Received data handed to the UI handler can also be overwritten by the next read before it is processed. When the first Bluetooth connect fails and the fallback socket connects, the connection does not finish setting up the way a normal connect does. Pairing errors with no message crash the logging call. All four should be fixed so upgrades, receives and reconnects are reliable.

Three places load an asset the same way: two firmware-load paths that fill m_nUpgradefilebuffer, and the packet-send path that fills a local buffer before SendPacket. Each sizes the array from InputStream.available() and makes one read call through a BufferedInputStream, ignoring how many bytes came back. available() is only an estimate of what can be read without blocking. For compressed or large assets it can be less than the full length, and a single read is not guaranteed to fill the array either. The result is a firmware image or packet that is silently short. That is probably the worst case here, since a partial image gets sent to the printer as an upgrade.

I want one small private static helper that wraps the stream, reads in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, closes the wrapper, and returns the bytes. All three call sites can then replace their four lines with one call. The existing ims.close() after the call stays; closing twice does no harm. I'm not using a DataInputStream.readFully with the available() size, because that still trusts available() for the length. I could also ask the AssetManager for the asset's length, but that fails for compressed assets, so reading to end-of-stream is the dependable choice. This needs imports for ByteArrayOutputStream.

In the receive loop, mmInStream.read(buffer) fills a reused array and the handler gets that same array as the message object. The handler runs later on another thread, and the loop sleeps 100 ms and may read again into the same array before the message is handled. The handler can then see mixed or newer bytes. Passing Arrays.copyOf(buffer, bytes) gives each message its own array, trimmed to the bytes that were actually read. The arg1 value stays bytes, so handlers that use it keep working. This needs java.util.Arrays. One edge case to look at: read returns -1 at end of stream, and copyOf with a negative length throws. That can only happen after available() reported data, so it is unlikely, but the surrounding catch should still be checked.

In the connect thread, the fallback path builds a socket through reflection on createRfcommSocket with channel 1, calls connect, and then returns right away. Returning there skips whatever comes after the try block. That code is probably where the stream thread is started and the connection state is updated. So a connection made through the fallback is open but never used. Removing that return lets the successful fallback fall through like the normal path. I still need to check that the code after the catch doesn't assume the first socket, and that the failure branch inside the inner catch still returns or cleans up on its own.

In the bonding helper, Log.e throws a NullPointerException when the message is null, and reflective invoke failures often carry no message. Wrapping the message in String.valueOf logs "null" instead of crashing inside the catch.

Tests should check that an asset larger than 4096 bytes, read from a stream whose available() understates the size, comes back at its full length with identical bytes. They should also check that two back-to-back receive messages carry distinct arrays of the right lengths, and that a fallback connect leads to the connected state.